Our Android Matter layer can only commission devices that we find ourselves, over BLE or by IP with a setup payload. A device that is already set up in Google Home cannot be added to our app's fabric. Google Home shares such a device by opening a commissioning window, and we should be able to commission it from that window's host address, port and passcode.

The JS side also never learns which commissioning stage is running, so it cannot show progress or tell where a pairing failed. It should receive every stage update during pairing.

Switching to a new controller should also work even before the CHIP platform has been brought up.

Today `MatterClientManager` has two pairing paths, BLE and IP. Each one builds a device controller and schedules a `Timer` that reports `onCommissioningTimeout`. Each installs a `MatterCompletionListener` whose callback passes only `onCommissioningComplete` and `onReadCommissioningInfo` on to the `MatterPairCallBack`. The controller already raises `onCommissioningStatusUpdate(nodeId, stage, errorCode)`, and the listener's callback interface now declares it as well. Both anonymous implementations must therefore implement it, or they stop compiling. I forward it in both paths and add the same method to `MatterPairCallBack`. Its first parameter is named `devicePtr` like the attestation callback, although a node id is what actually flows through, which is a bit unclear.

The Google Home case does not fit the IP path. That path takes a `SetupPayload` and dials the fixed `IP_PORT` with the payload's discriminator and PIN. A shared window instead comes as a small map from JS holding `hostAddress`, `port` and `passcode`. The port is whatever the window advertises, not our constant. I could build a fake `SetupPayload` and add a port parameter to `pairDeviceWithIP`, but that bends an API that is about QR or manual codes. Instead I add a separate `pairWithGoogleHomeDevice` that takes the `ReadableMap` directly, hence the new import. It mirrors the IP setup: the timeout timer, `MatterAttestationImp` as trust store, the completion listener, the attestation delegate and the NOC chain issuer routed back to the callback. It then calls `pairDeviceWithAddress`. The discriminator only matters for discovery, so with a known address I pass 0.

There are some input details. The node id comes in as hex, so I use `Long.parseUnsignedLong(deviceNodeID, 16)` to accept ids with the top bit set. The passcode arrives as a string, probably to avoid JS number precision issues, so I parse it with `Long.parseLong`. A malformed hex id or passcode, or a missing map key, will throw synchronously. The module layer probably needs to catch that and reject the promise instead of crashing. The timer behaves like the other paths: only a completion cancels it, so a stuck pairing still reports a timeout.

For controller switching, `useNewDeviceController(ControllerInfo)` builds a `ChipDeviceController` straight from the params. That probably fails if the Android CHIP platform was never initialized in this process, for example when JS switches controllers before any pairing. I add an overload taking a `Context` that first calls `getAndroidChipPlatform(context)` and then delegates. Existing callers keep the old signature.

Elsewhere, whatever implements `MatterPairCallBack` (probably the React module) must now implement `onCommissioningStatusUpdate` and emit it to JS. It also needs to expose the new Google Home pairing method and call the context-taking overload where it switches controllers. The JS typings and docs need the new method and event too.

Tests, likely in the Robolectric-based module test, should check a few things:
- the hex node id parses into the expected unsigned long, including values above `Long.MAX_VALUE`;
- the passcode string and port from the map reach `pairDeviceWithAddress` unchanged;
- each status update from `MatterCompletionListener` reaches the pair callback with the same node id, stage and error code in all three pairing paths;
- switching controllers works on a fresh platform without a prior pairing;
- bad input to the Google Home pairing ends in a rejected promise rather than an uncaught exception.